The ad SDK initializer asks for a general SDK-config dependency, but what it really needs is the crash/error reporter that CrashReporter provides. The constructor, its injection factory and CrashReporter's type should all use that error-reporter type, so the wiring is clear and the right instance is injected.

Today AdSdkInitializer keeps an `sdkConfig` field typed as SdkConfig and takes the same type in its @Inject constructor. AdSdkInitializer__Factory resolves `SdkConfig.class` from the scope, and CrashReporter implements ExceptionHandler and SdkConfig. So the initializer's only tie to crash reporting is an interface that doesn't describe that role. I'll type the field and the constructor parameter as ErrorReporter, have the factory fetch `ErrorReporter.class`, and make CrashReporter extend ErrorReporter while still implementing ExceptionHandler. The unused SdkConfig import goes away. I'm keeping the field name `sdkConfig` to keep churn small, even though it now reads oddly.

Every use of `sdkConfig` elsewhere in AdSdkInitializer, and any outside caller touching that field, has to compile against ErrorReporter's members, so those still need a look. The injector also needs a binding for ErrorReporter, probably pointing to CrashReporter. Without one, `getInstance` in the factory fails when it resolves the dependency. Any other consumers still bound to SdkConfig need checking too, since CrashReporter no longer implements it. A test should build the initializer through the factory, check that `sdkConfig` is the bound CrashReporter instance, and check that `enabled` still starts false.